Rotating the phone after choosing how many dice to roll crashes the screen instead of bringing it back. Changing the count with the keys before ever dragging the seek bar probably fails the same way. After a rotation, the recreated screen should show the same count, such as "Roll 20 Dice", with no drag and no dialog needed. Each recreation should also release the old screen's sound player instead of keeping it.

In `onProgressChanged`, the code sets the `ripetizioni` label and then always reaches into `alertDialog`. It finds `R.id.text` there to show the live count. That dialog only exists once `onStartTrackingTouch` has built it. On rotation the activity is recreated, and the seek bar probably gets its saved progress back and fires `onProgressChanged` while `alertDialog` is still null. A key press before any drag would do the same. I want to keep the label update, because that is how the new screen gets the count back. The dialog update should be skipped when there is no dialog. Building a dialog just to write into it would show a popup the user never asked for, so a null guard is the right fix. While recreation is in focus: each `onCreate` makes a new player `mp`, so I will release it in `onDestroy` when it is not null, before calling super.

In the test, `launch` currently keeps only the activity, so I will keep the `ActivityController` as well. Then the test that already ends with twenty dice can call `recreate()`. It should check that the new activity's `textView3` reads "Roll 20 Dice". That covers both the absent dialog and the restored count in one step, without any drag.